Tapping a contact in the phone contact list shows a useless toast: it prints "Deatls" followed by an array's default string rather than anything about the contact that was tapped. The toast should show that contact's name and chosen number. Loading the contacts also leaves the provider cursors and the temporary photo file stream open, and these need to be closed.

Right now the click listener calls getColumnNames on mMatrixCursor and concatenates the array into the toast. That ignores the tapped position entirely and prints an object reference. The adapter behind the list is probably backed by the matrix cursor, so parent.getItemAtPosition(position) should hand me that cursor already moved to the row. I can then read the "name" and "details" columns and show "Deatls <name> <number>". I'm keeping the existing "Deatls" spelling because the expected toast text matches it. I'm reading from the item rather than from mMatrixCursor directly, since that cursor's position isn't tied to the click.

In the loader, each dataCursor should be closed once its contact's rows are read, inside the do/while loop. contactsCursor should be closed after the loop and before mMatrixCursor is returned. The FileOutputStream for the temp bitmap moves into try-with-resources so it closes even if the write fails. The test needs to pin down that every cursor the provider returned is closed. It should also check that clicking the second row toasts "Deatls Ben 444".